When a guest tries to upgrade to a full account and the server refuses (for example, the username is already taken), the waiting upgrade handler is told the upgrade failed, even though the upgrade page stays open. If the user then picks a free name, the handler has already had its answer and may never hear the success. A refused attempt should only show the server's message. The handler should stay waiting until a later try succeeds.

Right now the anonymous handler in GuestUpgradeStage.upgrade does two things in onGuestUpgradeFailed. It shows the server's message through showErrorMessage, and it also dispatches a UserUpgradeEvent(1, null) on the controller's event manager. That event settles the waiting UserUpgradeHandler as "failed". But the page does not close on failure, so the user can correct the name and try again. The handler's single answer is spent on a retry-able error, and the success that follows probably goes unheard. I'll drop the dispatch and leave only the message. The handler then hears one outcome, and only once the upgrade actually finishes. I'll update the Javadoc to say the page stays for another try. Should the user abandon the page instead, the outcome then rests on however leaving is reported. That path still needs a look.

The test for a taken name has to change with this. It should assert that nothing is heard after the refusal and that the user is still a tourist. Return should go back to the same ChooseUpgradeStage. Then it re-enters the email form, submits a free name, lands on TouristUpgradeSuccessStage, and asserts that the handler heard "rayjoy".